The clipboard history slider row wrapper still works against Compose runtime internals. It takes a raw composer object, computes changed flags by hand, and calls ClipboardHistoryScreenKt.ClipboardSliderRow with trailing composer and flag arguments. Its valueText formatter is typed as an untyped three-argument function. This ties the code to compiler-internal calling details and makes it hard to read or maintain. The wrapper should be an ordinary composable that re-shows the slider row with its captured settings, and valueText should have a real composable type.

Right now the class implements Function2<Any?, Any?, Any?>. Its invoke casts the first argument to GapComposer and ignores the second. It computes Updater.updateChangedFlags(1794057) and passes that, the composer and defaultFlags to ClipboardHistoryScreenKt.ClipboardSliderRow along with preference, label, iconRes, valueText, min, max, step, enabled and extraFlag, then returns Unit. The captured changed value is never used. Both branches of the variant switch make the same call. valueText is typed Function3<Any?, Any?, Any?, Any?>, which is only its compiled shape.

I am turning invoke into a @Composable operator fun with no parameters. It calls ClipboardSliderRow directly with the nine real arguments, and the runtime supplies the composer and change tracking. valueText becomes @Composable (Int) -> String, which probably matches what ClipboardSliderRow declares, though I still need to check that signature. I could keep the Function2 shape and only tidy the flag handling, but the hard-coded 1794057 and the GapComposer cast are exactly the fragile parts. The sibling wrappers for ClipboardSwitchRow and the KeyboardLayoutScreen lambdas are getting the same treatment, so keeping this one unchanged would leave the group inconsistent. I keep the variant switch with identical branches, and changed and defaultFlags stay as constructor parameters so existing construction sites still compile.

Callers that invoked this object with a composer and an int must now call it from composable scope with no arguments. I need to look at every place that constructs or invokes it. A test should check that invoking the wrapper composes one slider row bound to the captured preference, label, range and step. It should also check that variant 0 and other variants render the same thing.